Several spots across the app and its tests use cryptic local names such as `dialogC`, `o` and `it`, plus leftover redundant casts. These make the code harder to read and review. Rename them to descriptive names and drop needless casts, with no change in behavior.

In the bottom-sheet show listener of `LoyaltyCardDetailsFragment`, the dialog passed to `onShow` is cast to `BottomSheetDialog` and stored as `dialogC`, which says nothing about what it holds. The sheet container is then fetched with `findViewById(R.id.design_bottom_sheet)` and cast to `FrameLayout` by hand. That cast is probably redundant, since `findViewById` is generic and infers the target type. I rename the local to `bottomSheetDialog` and let inference handle the type. The `BottomSheetBehavior.from(bottomSheet).setState(STATE_EXPANDED)` call and the background clearing stay as they are.

The same cleanup runs through the tests. `it` and `o` become `account` and `onboarding`. Renaming `it` in the WebView test also ends the confusion with the inner lambda's own `it`, which still refers to the WebView inside `let`. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.